The favourites list on the application object is called `isFavItem`. The name reads like a boolean, but the field holds the list of favourite quote indices. Tests, activities and the persistence code all read it under that name. It should get a name that says it is a collection, so readers stop misjudging what it holds.

`DailyApplication.isFavItem` is a public `ArrayList<Integer>`. `readFavItems` fills it from the "favtItem" preference, reducing each index modulo `total_record`, and only when the list is empty. `writeFavItem` serialises it back. `FavoriteQuoteActivity` reads its size and maps page indices through it with `get`. It also removes the current page's entry by index. The `is` prefix makes all of these call sites read like flag checks, which is misleading. I am renaming the field to `favItems`. A purely mechanical rename is enough. Adding accessor methods would widen the scope, and the tests rely on direct field access to clear and seed the list. While I'm in these files I'll also fix `tfRegulator` to `tfRegular` and `mProgressDialog` to `mProgressBar`, since that field holds a ProgressBar.

The preference key "favtItem" must stay as it is, or stored favourites are lost. Every reference has to move together. That covers `QuoteScreenTest` and `FavoritesScreenTest`, and other activities probably use the field too and need a check. The existing tests already pin the behaviour: persistence round-trips "[3]", indices wrap to [3,3,5], and removal by page index leaves [0,2]. They only need updating to the new name, and behaviour should not change.